The widget tests repeat the same setup by hand in several places. To get a widget onto the home page, each test opens the Widgets page, taps an entry, waits for the store to hold it, presses Back and waits for the widget to appear. To run a slash command, each one opens search, types into the field, submits and closes search. Because the copies are long and can drift apart, the real assertions are hard to see. The wanted outcome is tests that read as their intent, with each setup written once, and with behaviour and coverage unchanged.

Two tests in WidgetsTest build up the same state step by step. The moon-phase test and the clock-widget resize test both call tapWhenShown on "Widgets" and then on the provider title. Each then settles until home.components.widgetManager.getStore().first() is non-null, calls home.onBackPressed(), and settles until widgetShowing(list) returns something. The resize test also sends three commands ("/resize.4.150", "/resizex.60.l" and "/resize.4.120") using the same four steps every time: open searchManager, set the searchInput text, fire IME_ACTION_SEARCH, and call navigator.closeSearch().

The problem is not a bug. It is noise. About half of the resize test is plumbing, and the comments that explain the intent ("A later height change keeps that width") sit between copies of the same boilerplate. If the way a widget gets placed ever changes, say a different wait condition or a different way of leaving the widgets page, every copy has to be edited by hand. Any copy that gets missed will fail or hang in a confusing way.

I'll pull out two private static helpers. The first is placeWidget(home, list, title). It taps Widgets and then the title, waits for the store, goes back, and waits for the widget to show. The second is command(home, text). It opens search, looks up the field, sets the text, submits, and closes search. A shared base class or a JUnit rule would be heavier than needed for one test file. Moving this into TestApps would put widget-specific steps into a general helper, so I'm keeping both in this file. I also considered having command take the EditText, since the resize test currently looks it up once and reuses it. Looking it up with findViewById on each call is simpler and no less correct, and it avoids a stale reference if search rebuilds the view. That last point is worth checking, but a fresh lookup is harmless either way.

Edge cases: the order of waits has to stay exactly the same. The store check must come before onBackPressed, because going back before the bind finishes could leave the home page without the widget. The widgetShowing wait then gives callers like `widgetShowing(list).getAppWidgetId()` a non-null result straight after the helper returns. In the resize test, the long-press that opens the slider and its own onBackPressed stay inline. Those steps are specific to that test, and the helper's back press happens earlier, before that point.

Nothing outside this file changes. The imports for EditText and EditorInfo are still used, now inside command. The moon-phase test keeps its later steps as they are: scroll to the end, tap Widgets again, and wait for the checked checkbox. That second visit is not a placement, so it should not go through placeWidget.

What the tests need to keep pinning down is unchanged. The resize test still checks that /resize.4.150 sets getSkipNextAvailable to 150 and shrinks the max height by 50. It checks that /resizex.60.l sets the width percent to 60 and narrows OPTION_APPWIDGET_MAX_WIDTH. It checks that /resize.4.120 keeps the width at 60. The moon-phase test still checks that the placed widget appears checked on a second visit. A passing run before and after the refactor, with identical assertions, is the confirmation I want.